The OTX runner logs through a logging API with cryptic names: a logger type called bbb, a factory called cbb, and single-letter methods such as y, w, d, m and u. Nobody reading the code can tell what level a message is logged at, and the logs cannot be routed or configured the standard way. Other classes in the project are moving to SLF4J at the same time. The runner should log through SLF4J as well, with a clearly named level for every message, so that its output is readable and behaves like the rest of the project.

Today the runner holds a static LOGGER of type bbb, obtained from cbb.i(DiagnosticOtxRunner.class). Every call goes through one-letter methods: q, y, d, w, m, u and E. Several methods also copy LOGGER into a local final variable named StatLOGGER of type bbb: disconnect, the initialisation method, setVehicleInformation and the logical-link creation. The API's names are unclear. Nothing in the file says which of these methods means info, warning or error, so the level of a message can only be guessed from how it is called and what it says.

The wider effort is to standardise on SLF4J. In the related classes, wrapper types like Logger2 with methods such as debugWithArgs, errorWithCause, log and logFailure are being replaced by org.slf4j.Logger and LoggerFactory.getLogger. This runner should follow the same pattern: import org.slf4j.Logger and org.slf4j.LoggerFactory, and declare the field as Logger from LoggerFactory.getLogger(DiagnosticOtxRunner.class). I considered keeping a thin adapter with the old method names, but that keeps the unreadable calls in place and defeats the purpose. A direct move to SLF4J matches the other files.

For each call I need to choose a level, reading the method name together with the call site.
- y and q carry progress messages with {} placeholders ("Initialized MCD…", "VCI Manager is connected to {}"), so they become info.
- w is used for start/end markers and status lines, so it becomes warn.
- d is used for messages logged just before an OtxRunnerInitializationException is thrown, so it becomes debug.
- E logs the getLogicalLink parameter trace with several placeholders, so it becomes debug.
- m and u both take a message and an exception and appear in catch blocks, so both become error(String, Throwable).

Most calls keep their arguments as they are, because SLF4J's {} placeholders and varargs overload already fit them. The E call passes five arguments, which goes to the varargs debug. The calls that already build their text with MessageFormat or String.format stay single-argument calls.

The local StatLOGGER variables only need their type changed from bbb to Logger. They are still just aliases of LOGGER, so the behaviour inside those methods does not change. One call concatenates the VCI name into the message string instead of using a placeholder; that still compiles against error(String, Throwable) and I leave it alone.

Beyond this file, the module probably needs slf4j-api declared as a dependency if it is not there already, and a binding has to be present at runtime or the output is silently dropped. That still needs a check in the build configuration. I also need to make sure no other code in the runner package still references bbb or cbb. If the com.example.bbb and cbb imports go away everywhere, their library can be dropped, but I will confirm that across the project first.

Testing is mostly a compile-level concern: the file must build with no remaining reference to the old types. A useful check attaches a capturing appender to the runner's logger, drives a failure path such as the odx folder check with an empty or missing directory, and asserts that a debug event carrying the formatted message is recorded before the exception is thrown. A second case can exercise the error path in the variant identification and assert that the exception is attached to the logged event, so the throwable overloads are shown to be used correctly.